The collect-button tests in the course tests check the icon by comparing bitmaps for reference equality with the themed icon. They break whenever the button's bitmap is an equivalent but separate instance. The tests should check that the image shown is the right one, not that it is the same object.

In CourseActionsTest, the collect test clicks iv_menu_right_1 and waits until icon(collect) == Theme.instance().icon(...) for the selected icon, then for the normal one. CourseTest does a similar check with assertEquals on the bitmap pulled from the BitmapDrawable. Bitmap probably doesn't override equals, so both checks depend on object identity. That holds only as long as Theme hands back the very instance the ImageView holds. If the theme builds or rescales a fresh bitmap, or the view copies it, the await spins until it times out even though the UI is correct.

Bitmap.sameAs compares dimensions, config and pixel data, which is exactly what these tests mean. I'll use it in both await lambdas and change CourseTest's assertEquals to assertTrue with sameAs. The icon helper should return a non-null bitmap here, or the await will throw. The tests should still prove that clicking toggles between the selected and normal images, and that the "collect" listing for c104 follows the toggle.